TextActionItem types its click action with the unclear b.e.a.a_2<b.m>, so callers can't hand it an ordinary Kotlin no-argument lambda returning Unit without going through that type. It should accept a standard zero-argument callback, and rows with no subtitle should be buildable without passing an explicit null. Readable, standard types make list-row construction simpler and less error-prone.

Right now TextActionItem keeps its click handler as a field of type b.e.a.a_2<b.m>, and both the getter and the only constructor expose that type. It's unclear what that type is, which makes the signature hard to read and awkward to call. I want the field, getClickAction and the constructor to use kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to on the JVM. I'm also adding a four-argument constructor that passes null for subtitle to the five-argument one. That way every construction still goes through the same Intrinsics null checks on text and clickAction.

Callers that construct the item or invoke getClickAction probably need updating to the new type, and I'll search for them. Other files in this project are being moved to readable library types in the same way, such as PagerAdapter and RxView, so this fits. Tests should confirm that the subtitle-less constructor leaves getSubtitle null, and that a null clickAction is still rejected.